Running an external process can hang the caller indefinitely. After a forced kill, a descendant process may keep the output pipes open, so cleanup waits forever on the reader threads. Interrupts are also swallowed. Cleanup should finish promptly and keep the caller's interrupt status.

Today ProcessRunner catches any Throwable from the wait loop and logs it, then calls destroyForcibly if the process is still alive and reads exitValue. The finally block interrupts the reader threads and joins each with no timeout. There are two problems here. First, destroyForcibly does not wait, so exitValue can run before the process has actually died. Second, interrupting a thread does not unblock a read on a pipe. If a grandchild inherited the stream handles, the read never hits EOF and join never returns. So I wait on the Process that destroyForcibly returns, and I give join a bound of 1000L ms instead of trying to close the streams some other way.

Both catch sites, the Throwable handler and the InterruptedException handler that interrupts the worker, currently swallow the interrupt. Each should re-assert it on the current thread when the exception is an InterruptedException. I have to keep in mind that the re-asserted flag stays set when the finally block runs, so join(1000L) will probably throw InterruptedException straight away. That path needs a look. A test should spawn a child whose descendant holds stdout open, then check that the runner returns within a bound and that the interrupt flag survives when the caller is interrupted.